The base activity still imports `SystemBarTintManager` from an old in-house package, and its alert dialog builder from the old `AlertDialogs` class. The project is moving to the readystatesoftware systembartint library and to the renamed `MessageDialog`. The base activity needs to compile against both so that every screen that extends it still builds and still tints the status and navigation bars.

Today `AtyBase` imports `SystemBarTintManager` from `com.systembar.tint` and turns tinting on with `enableStatusBarTint()` and `enableNavigationBarTint()`. It then sets the tint colour with `setTintResource(R.color.bg_page)`. It also imports `AlertDialogBuilder` as a nested class of `AlertDialogs`. Other activities are already moving to `com.readystatesoftware.systembartint.SystemBarTintManager` and `MessageDialog.AlertDialogBuilder`, so the base class has to follow or the build breaks. That library has no `enable*` methods. Its equivalents are `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`, and `setTintResource` stays as it is.

I switch the imports and swap the two calls. I don't add a wrapper that keeps the old method names, because the sibling activities already call the library API directly. The surrounding SDK check, the window flags and the tint colour stay unchanged. Uses of `AlertDialogBuilder` elsewhere in this file probably still work once the import resolves, but that needs a check. So do any remaining references to the old packages across the project. A test should confirm that an activity built on `AtyBase` inflates on API 19 and later, with the status bar tint enabled and set to `bg_page`.